MoviesLandingItem stores its tile image in a field and getter called imageUrl / getImageUrl. The value is really a drawable resource id, and 0 means the tile has no icon. The name misleads anyone reading the adapter or building items, so it should say what it actually holds.

Today MoviesLandingItem keeps an int named imageUrl, takes it through the constructor and returns it from getImageUrl. The recycler adapter treats that value as a drawable resource id. It calls setImageResource when the value is above 0 and hides the ImageView otherwise. Category tiles in MoviesLandingActivity pass 0. A comment in the adapter already has to warn that the "URL" is not a URL, which is a sign the name is wrong. I could change the type to a String URL, but nothing loads remote images here, so a straight rename to imageResId / getImageResId is the honest fix and needs no behavioural change.

Other code has to follow the rename. The adapter's check and its setImageResource call must move to getImageResId, and its comment needs updating. Every other caller of getImageUrl still needs a look so nothing breaks at compile time. Behaviour stays the same, so a test only needs to pin down two things: a positive id shows the image, and 0 hides it.